Some parts read from a zip package carry a DOCTYPE or entity declarations that point to external files. Parsing them makes the parser try to fetch those resources, so it fails or stalls when they are unreachable. These parts should parse from their own content alone.

Right now PartHandler builds an XMLReader from a SAXParserFactory and registers itself as content and error handler. It sets no entity resolver, so the parser's default behaviour applies. When a part declares an external DTD or entity, the parser tries to open the systemId. That can end in a FileNotFoundException or IOException, or a slow network lookup, even though the handler never needs anything from that DTD.

I am going to install an EntityResolver that answers every request with an empty InputSource built on a StringReader. I prefer this to switching off DTD loading with setFeature, because those feature names depend on the parser and can throw SAXNotRecognizedException, while setEntityResolver is plain SAX. One edge case: any external general entity a document references now expands to nothing instead of its real content. For these parts I think that is acceptable.

Nothing else needs to change. A test should parse a part whose DOCTYPE names a systemId that does not exist. It should check that the parse completes with no IOException and that the handler callbacks still fire for the elements in the document.